The click handlers in DialogClickListener have names like onClick$lambda$1$lambda$0 and parameters like this$0 and this_apply. The names say nothing about what each handler does. Readers tracing a click have to open every method to learn which one shows the dialog and which one backs out. The handlers and their parameters should have descriptive names, and behaviour should stay exactly the same.

Today onClick switches on an index. Case 0 calls a static helper that null-checks its Dialog and calls show(). The default case calls another helper that null-checks the Dialog and calls onBackPressed(). Only the names are the problem, so I rename the helpers to showDialog and pressBack and call the Dialog parameter dialog in both. The bodies stay the same. I keep the string passed to Intrinsics.checkNotNullParameter ("$this_apply" and "this$0") unchanged on purpose. Those strings feed the exception message, and a rename-only change shouldn't alter any observable text. The helpers are private static, so nothing outside the class should depend on their names.

The same cleanup is happening in the image picker's click listener and result handler, so these names should follow the style used there. A test should confirm that index 0 shows the dialog and any other index triggers onBackPressed, as before.